Two behaviours of the offline package page have no test. When the package server cannot be reached, the page should show its empty view with the text "No offline packages could be loaded", not a blank list. When a package download was interrupted and part of it is already on disk, its row should say "Paused", and tapping that button should continue the download so the finished model holds the full content. Both behaviours can break quietly, so tests are wanted to keep them working.

Today the test class has one way onto the page. `openList` marks the app as initialised, publishes two packages (`nmt_zh_en` with two bytes, `nmt_zh_ja` with one), points `OfflinePackageService.KEY_SERVER` at the test server, and fires the `offline_package_download_start` deep link through `DeepLinkOfflinePackageActivity`. It then binds a Robolectric-built `OfflinePackageService` to the app, sets up `OfflinePackageActivity`, and waits until the recycler view's adapter holds two items. The waiting and the publishing are tied to the navigation, so a test that needs an empty or failed list cannot use it.

My plan is to split it. The deep link, the service binding and the activity setup move into a plain page-opening helper that assumes no server state and waits for nothing. `openList` keeps its name and its current behaviour: it publishes the two packages, calls the new helper, and waits for the two rows. The existing tests keep working unchanged. I could give `openList` a flag or an expected count instead, but a flag blurs what each test sets up. A separate helper keeps the server state visible in each test.

For the unreachable server, I start the server only to get its base address, store that under `KEY_SERVER`, then stop it. The page points at a real address where nothing answers, which is closer to the real failure than a made-up host. I wait until the `ll_empty_tips` `VBlankView` is shown, because the failure arrives asynchronously. Then I cast its blank text view to `TextView` and compare the exact message "No offline packages could be loaded". Counting zero adapter items would also pass for an empty list or a page that is still loading, so checking the text is what pins down the failure case.

For the paused download, I create the `offline` directory under the app's files directory and put an `nmt_zh_en.part` file holding one byte there before opening the list. The service should read that file as a download that stopped part-way. After `openList`, I idle the main looper so the first row is bound with that state. I read the row's download button through the view holder and expect it to say "Paused". I still need to check that `OfflinePackageViewHolder` exposes the button through `getDownloadingButton`, or add that accessor. Then I tap the button and wait for `offline/nmt_zh_en/model.bin` to exist.

The edge case that matters is the content check. The server publishes `{1, 2}` and the part file already holds `{1}`. Checking only that the file exists would let a restart from scratch pass, and would also let a resume that writes the wrong bytes pass. Comparing the whole file against `{1, 2}` with `assertArrayEquals` at least shows the partial file and the download end up as the server's full package. Whether the client really resumes from the stored offset probably depends on the test server honouring range requests. I want to confirm that, and confirm the `.part` naming matches what the service writes.

The supporting changes are small: imports for `assertArrayEquals`, `TextView` and `VBlankView`, and an updated doc comment on `openList`, since it no longer describes the navigation itself.